The Robolectric screen tests all rely on a shared helper class called P10. It handles session setup (emp1, client1), waiting (until), following the next activity (follow, nextStarted), and reading views (text, shown, row, ctx). The name says nothing about what the class does, so anyone reading a test cannot tell what it provides. The helper should get a descriptive name, and every test behaviour should stay exactly as it is now.

Each screen test, including ClientScreensTest, AreaStatusTest, ClientDirectoryTest and AreaChecklistTest, calls static helpers on P10. It uses client1 or emp1 to set up a logged-in user, until to poll a condition, follow to pick up the activity the last one started, nextStarted to read the next started Intent, and shown, text, row and ctx to read the UI. The trouble is only the name: P10 is unclear and does not say that this is support code for the area-scan flows. I'm renaming the class to AreaScanSupport and leaving its methods and their signatures as they are. Splitting it into several helper classes, or moving the helpers into a base test class, would change how tests are structured without adding value.

Every call site has to move to the new name. In this test that means client1, follow (for Dashboard, QrCodeScannerActivity and ScanDialogActivity), until, shown and nextStarted. The same swap applies in the other test classes, and probably in more that I still need to grep for, including any static imports or comments that mention P10. The helper file itself gets renamed too. The assertions stay unchanged, for example LoginType "Client", CustomerUserID "201", the AreaList target and Type "1". So the existing tests passing unchanged is the check. No new test is needed, only a full compile and run of the test suite to confirm no reference to P10 is left.